The two-step registration flag on a saved registration status does not survive a save and reload. A status saved with two-step registration required comes back as not requiring it, so the registration flow may skip the second step after the app restarts. A stored "yes" value should read back as true, and rows that already hold the value as the text "true" should keep working.

The mapper puts `v.isTwoStepRegistration()` into `mValues` as a boolean. In `fromCursor` it reads the `requiresTwoStepRegistration` column with `getString` and passes the text to `Boolean.parseBoolean`, and only "true" in any letter case comes out true. SQLite probably stores a boolean bound this way as the integer 1 or 0, so the text read back is "1" and parsing gives false. Writing the value as a string instead would fix new rows, but rows already stored as 1 would stay unreadable as true. Reading `getInt` would break any rows that hold the text "true". So I'm keeping the read lenient: the value counts as true when the text is "1" or when `parseBoolean` accepts it. I'll also rewrite the comment at the write site so it describes the new read rule.

Edge cases: a NULL column gives null from `getString`. `"1".equals(null)` and `parseBoolean(null)` are both false, so NULL still reads as false. "0" reads as false, and "TRUE" or "True" still read as true. A test should save a status with two-step set to true and read it back through the cursor, expecting true. It should do the same with false, expecting false. It should also read a row that holds the literal text "true" and a row with NULL, so both the old format and the default are pinned down.